On the cross-farm transfer-in record screen, a failed pull-to-refresh on the first page throws away what is on screen. It shows the empty "no data" view, with the total reading 共0条记录 and the selection count 0/0, even when records were shown before. A failed load should only close the refresh or load-more indicator and keep the current rows. A failed later page should still be retried on the next pull-up.

Today the presenter's onError runs the base handler and then calls crossInRecordView(null), so the view cannot tell a failed request from an empty result. In the else branch, onRefreshComplete runs. For page > 1 it decrements page and returns. For the first page it falls through to the empty state: llNoData is shown, flMain is hidden, and the counters are zeroed. So any first-page error hides the existing list.

I want a dedicated callback on IDifTransInRecordView, crossInRecordFailed, that the presenter's onError calls instead of passing null. The view implements it by completing the refresh and stepping page back when it is above 1, and it touches nothing else. Overloading null with an extra flag would keep the ambiguity. With the error routed elsewhere, the page step-back in the else branch goes away, so that branch only handles a real empty result. I still need to check whether a non-error response can reach that branch on a later page.

Tests should cover two cases. First, an error on page 1 leaves flMain visible and the counts unchanged. Second, an error on page 2 leaves page at 1 and keeps the rows.